OneTimePromotionViewModel, along with several other plan, onboarding, wallet and notification view models, cannot be obtained through Hilt's view model factory. Screens that use them need them injected with their use cases automatically, the same way as other Hilt-managed view models, without manual factory wiring.

Right now OneTimePromotionViewModel is a plain ViewModel with an @Inject constructor that takes GetPlanDetailsUseCase and ValidatePromotionUseCase. That is enough for Dagger to build it, but Hilt's default view model factory only knows about view models carrying the HiltViewModel marker. As a result, hosts that ask for it through the Hilt-backed provider probably fail at runtime. The same gap exists in AutoReloadViewModel, OnboardingViewModel, PlanListViewModel, PromoListViewModel, PlanSelectedViewModel, PromoDetailsViewModel and LocationNotificationsDialogViewModel, so I'm fixing them all together.

Annotating each class with @HiltViewModel is the standard route. It beats hand-writing ViewModelProvider.Factory bindings or a map multibinding, which would duplicate what Hilt generates. The constructors stay unchanged. I still need to check that the hosting fragments or activities are marked @AndroidEntryPoint and obtain these view models through the Hilt-aware delegates. A test should confirm that an entry-point host resolves each view model with its use cases injected.